Collapsed expandable rows in right-to-left layouts need a chevron that points the correct way. Today nothing supplies the left-pointing arrow that those rows need. Without it, the collapsed state points the wrong way for right-to-left readers.

The expandable rows in AppUiUtils need three chevrons. An expanded row shows a down arrow. A collapsed row shows a right arrow in left-to-right layouts and a left arrow in right-to-left ones. The down and right arrows are being exposed through hd1 and be1. The left-pointing one belongs in zd1 as a static P() that returns Icons.Filled.KeyboardArrowLeft. Its doc comment points to be1.O for the left-to-right counterpart, and be1's comment points back here.

Icons.AutoMirrored could handle the mirroring by itself. The caller, though, apparently picks the direction explicitly, so I keep two plain filled icons, and AppUiUtils probably chooses between them from the layout direction. That choice still needs a look. A test should check that in right-to-left the collapsed chevron is KeyboardArrowLeft and in left-to-right it is KeyboardArrowRight.